When the offer screen's ViewModel is cleared, only the most recent background request gets cancelled. If the user adds an item to the wishlist and then loads categories, the earlier request keeps running and can still deliver its callback after the screen is gone. Clearing the ViewModel should stop every request it started, not just the last one.

Right now each request method, such as the wishlist add and fetchProductCategories, builds a brand-new CoroutineScope on Dispatchers.Main and launches an IoThenMainCoroutine in it. The result is stored in the single job field, which each new launch overwrites. The clearing code at the bottom checks ::job.isInitialized and cancels that one job. Any earlier job is no longer referenced, and since every launch got its own throwaway scope, nothing else tracks it. It runs to completion and posts to LiveData after the ViewModel is dead.

My fix is one private scope on Dispatchers.Main for the whole ViewModel. Every launch goes through it, and in the clearing code I also call scope.cancel(), which needs the kotlinx.coroutines.cancel import. I keep the job field and its guarded cancel, because job is public and other code may still use it. A list of jobs would also work, but a shared scope cancels everything together. viewModelScope would be the obvious choice, but I'm not sure the lifecycle-ktx dependency is present. Any other launch in the file that still builds its own CoroutineScope should move to the shared scope too. A test should start two requests, clear the ViewModel, and confirm neither callback updates LiveData.